The travel tunes teaser model reports its layout as a bare integer, 2131558511, instead of a named layout resource. That number can go stale whenever resource IDs are regenerated, and it hides which layout is meant. The model should point at its home travel tunes teaser layout by name.

Right now `k()` in `TravelTunesTeaserModel` returns the literal 2131558511. Epoxy probably uses it as the layout and view type for this model. A hard-coded resource ID only holds for one particular build of the R class. If a layout is added or removed and IDs are reassigned, the model could inflate the wrong view or crash, and nobody reading the code can tell which layout it means. The fix is to return `R.layout.home_travel_tunes_teaser` and import `com.selletor.cyrovik.R`, so the compiler resolves the real ID.

I also need to confirm that a layout with that name exists and that it is the one the number pointed to. The bind logic expects specific child views, so inflating a different layout would break it. Other generated models likely carry similar literal IDs and should get the same fix. A test should inflate the model's layout and check that the views it binds are present.